On the group detail screen, the last member avatar turns into the "see more" tile even when nothing is hidden. If the avatar list has exactly the maximum number of entries, every member fits, but the last one is still replaced by "see more". It should appear only when some entries are actually cut off. The group detail request should also stop delivering results once the screen's view model is cleared, like the other requests in this view model do. The cover-update code is hard to read and should be made clear.

The avatar logic takes the first MAX_MEMBER_AVATAR entries of listAvatars and marks the last one type 2 when the taken list's size equals MAX_MEMBER_AVATAR. That test cannot tell "exactly the maximum" apart from "more than the maximum", so a full list that is not truncated still loses its last avatar to "see more". The right question is whether the source list is longer than the limit, so I compare listAvatars.size against MAX_MEMBER_AVATAR with a strict greater-than. Edge cases a test should pin down: fewer than the limit (no type 2), exactly the limit (no type 2, all shown), and one more than the limit (last shown entry becomes type 2). The comment about the 7-member example stays valid because 8 entries exceed the limit of 6 it describes. I reword the first sentence so it states the new condition.

getGroupDetail is the only call here whose executeNoLiveData result is not added to compositeDisposable. The banner update and the others are. Without that, the callback can still run after the view model is cleared and touch state that no longer matters. I wrap it in compositeDisposable.add, matching the existing pattern, and change nothing inside the callback.

In the cover update, the outer lambda over originalImage and the inner success lambda both use the implicit it. Kotlin resolves the inner it to the innermost lambda's parameter, so coverPath is already read from the update-banner response, not from originalImage. The comment claims the opposite. I name the outer parameter image, use it for file_name, and correct the comment. Behaviour stays the same; it only removes the shadowing confusion.